On the self-service password change page, anyone with a logged-in session can set a new password for that user without typing the current one. The change should happen only when the user's current password is supplied and correct. Otherwise the request is rejected and the stored password stays as it is.

Right now ProcesschangeServlet reads "newpasswd" from the request and runs validateNewPassword on it. If status is still 0, it goes on to change the password through the session's wrapper. The old password plays no part in this. My plan is to read "oldpasswd" and try a bind with it. I build a separate RootWrapper on SERVER_LOC, with PR_USER set to wrapper.getDN(), PR_PASSWORD set to the old password and PR_HOST set to OIDHOST. Then I call login() and shut that wrapper down. I use a throwaway wrapper, not the session one, so the user's existing connection is left alone.

I treat a null or empty old password as wrong before it ever reaches login(), because a bind with an empty password could probably be accepted by the directory as an unauthenticated bind. I also treat any exception as a wrong old password. The policy check then runs only when status is still 0, so the old-password status is not overwritten. A test against an in-memory directory should log in through root and then post a change. With a wrong old password, the old one must still bind. With the right one, the new password must bind.